When the PDF download in the document screen does not return HTTP 200, or fails with an IO error, the screen still hands a null stream to the PDF viewer. The viewer then either crashes or shows nothing, with no explanation. The user should instead see a short message that the document failed to load ("文档加载失败"), and the viewer should not be asked to render anything.

Right now the AsyncTask opens the connection and wraps the input stream only when getResponseCode() is 200. In every other case it returns null, and it also returns null when an IOException is caught. The comment in onPostExecute already admits that null arrives there whenever the download did not return 200, but onPostExecute passes that null straight to pdfView.fromStream(...). It then sets the password and calls load() with no check. That probably fails inside the PDF library, and either way the user gets no feedback.

I'm putting a null guard at the top of onPostExecute because that one spot covers both the non-200 case and the IOException case. On null it shows a short Toast and returns before the configurator is built. In the non-200 branch I also disconnect the connection, since no stream will use it. A test should check that a non-200 response produces the toast and never calls fromStream, and that a 200 response still loads the PDF as before.